When a set of Java classes is turned into multiple schemas, some input classes get no top-level root element. This happens when a class shares a target namespace with an earlier class, or was already reached as a property of one. Every class passed in should get its own global element, so instances of it can be used as document roots.

Right now the loop over classes in JavaMultiSchemaMaker calls registerClass only inside the branch where no MutableSchema exists yet for the class's target namespace. A second class in the same namespace is skipped entirely. So is a class whose namespace schema was already created while processing an earlier class's properties. On top of that, registerClass itself only calls createClassType. As far as these lines show, that yields a type but no top-level element, so even registered classes may lack a root element unless something else inside createClassType adds one. That needs a look.

My plan is to keep schema creation guarded by the null check and move registerClass out of the guard so every class runs it. Inside registerClass I take the SmType returned by createClassType and pass it to createElement2, using the introspective name's namespace URI and local name. I still need to check two things. First, createClassType must return the existing type for classes it has already seen rather than building a duplicate. Second, createElement2 must tolerate an element that already exists, since a class listed twice in the input is now registered twice. Tests should cover two classes in one namespace, a class that is also a property type of an earlier class, and a duplicated input class. Each should yield exactly one global element per class.